In the problem-reporting fragment, the comment under the LoadingFinishNull case calls the case "message 7", which tells a reader nothing and may not match the actual value. It should name the case itself. The overlong comment above the level-two spinner listener should also be rewrapped so it is easier to read.

The comment inside the LoadingFinishNull branch of the handler switch currently starts with "Message 7 means the server returned ret=1 with no userCar object". The branch is keyed on the LoadingFinishNull constant, not a literal, so "7" sends a reader off to look up a number. If the constant's value ever changes, the comment silently becomes wrong. I will refer to the case by its name and keep the rest of the explanation as it is: ret=1 with no userCar is treated like an incomplete car record, and the branch hides rl_Load_Progress and calls showDialogVehicle().

The comment above spMotorLevel2.setOnItemSelectedListener runs past a normal line width. I will rewrap it over three lines and keep the wording. It still says that a new level-two selection, including the one from setSelection(0) for LoadingMotorLevel2Finish, triggers the level-three fetch. Only comments change and no behaviour does, so there is nothing new for a test to check beyond the build still compiling.